The T500 generator tile entity is very hard to read and maintain because every game type it touches goes by a short, meaningless name: the tile entity base, the NBT compound, the inventory interface, dropped items, the player, the player inventory, the GUI container and item stacks. Anyone working on save/load, the wear-part slot handling or the GUI has to keep a private lookup table in their head. The generator should refer to these types by descriptive names, in line with the other machines, with no change to behaviour, saved data or the GUI.

Today the generator imports eight types from the unnamed package under opaque names: asm, bx, mn, sr, uc, ue, ux and yd. They show up everywhere. The class implements mn alongside its tool and power interfaces, keeps a public ue player field, reads and writes its state through a(bx) and b(bx), builds yd stacks when a part slot is consumed, and spawns an sr entity when a burnt copper wire is knocked out. It also answers emitsPowerTo with an asm argument, hands out a ux from getGuiContainer(uc), and takes a ue in onNetworkEvent. None of these names says what the type is, so every read of the file means looking each one up again.

The fix is to import and use descriptive type names: TileEntity, NBTTagCompound, IInventory, EntityItem, InventoryPlayer, EntityPlayer, Container and ItemStack. I only rename the types, one for one, and nothing else. The member names stay as they are: NBT access through e and a, the stack count field b, the b().u() and b().t() calls, m() on the stack, and the world calls k.a, k.c and k.d. Renaming those members would be a far bigger job and harder to check. It would also mix a mechanical rename with changes to the logic of the tick loop. Keeping to type names means every changed line can be checked against a single mapping.

The other machines, the T100 generator, the ore shaker and the refinery, get the same mapping. That way one name means one type across the package. If I renamed only this file, a class like EntityPlayer would appear under two names depending on which machine you read. The new imports also have to resolve to real classes in the unnamed package. Whatever provides those types needs to expose them under these names, and I still need to confirm that across the build. This file never uses the Item type, so unlike the other machines it does not need that import.

Overrides are the thing I need to watch. a and b are marked @Override, and so is emitsPowerTo. Their parameter types have to stay exactly the types that TileEntityMachineMaintenance and the PowerSource interface declare. As long as the new names refer to the same classes, the signatures still match. getGuiContainer and onNetworkEvent are in the same position: ContainerGenT500 and the network listener interface have to agree on InventoryPlayer, Container and EntityPlayer. Some of those files probably need the same rename, and they still need a look.

No behaviour should move. The NBT keys such as "parQuestion", "tickBurn", "boolQuestion" and "boolPowerButtonOn" stay untouched, so existing saves load the same way. The slot rule also stays the same: when b().u() is true the part slot becomes a new stack built from t(), and otherwise its count goes down by one. The doc comments that explain that rule still describe the code correctly.

For testing, the first check is that everything compiles with the @Override annotations intact. After that I would confirm the mod behaves as before. A world saved before the rename should load the generator with its flags, burn ticks and storage intact. The GUI should still open. Feeding a part into slot 1 should still consume it or replace it with its container. A burnt wire next to the generator should still be removed and dropped as a copper wire item.